The voice assistant's "go home" and "go to office" commands still read the saved destinations through SettingsStore's old home-place and office-place accessors. SettingsStore's accessors are being renamed throughout the app (the login screen's terms links are renamed in the same pass), and the place accessors are now called getHomeLocation and getOfficeLocation. The voice flow must use the current names so it keeps building and navigating to the user's saved home and office.

In VrVoiceMainActivity, `savedPoi` is filled from SettingsStore in three places. The home command handler calls getHomePlace after resetState and setMode(HOME), before voicePlayer plays the go-home prompt. The office handler does the same with getOfficePlace before playGoOffice. The mode-resolving `when` also reads both: Normal mode calls resolveTarget(target), while HOME and OFFICE assign savedPoi straight from SettingsStore. SettingsStore's accessors are being renamed, and the old place getters give way to getHomeLocation and getOfficeLocation. So every call site has to move, or this file stops compiling.

I'm only swapping the call names here. I'm leaving the surrounding flow alone: resetState, setMode, the voice playback, resumeNavigation, and the `resolved` flag, which stays true for HOME and OFFICE. I'll assume the renamed getters return the same type savedPoi held before, and I'll check their signatures and nullability in SettingsStore. I also need to confirm that getHomeLocation and getOfficeLocation are really lookups of the stored place and not something like a live position fix, since the word "location" could suggest that. The unset case still matters: if no home or office is saved, savedPoi ends up empty just as it did before. I should search the project for any remaining getHomePlace or getOfficePlace callers. A useful test sets a home and an office in settings, then triggers both voice commands and the mode resolution, and checks that savedPoi matches the stored entries in each case.